Vibrator lookups and other system-service lookups across the app pass raw string literals such as "vibrator" and "vibrator_manager". These are easy to mistype, go unchecked by the compiler or lint, and are hard to search for. The lookups should use the platform's named service constants, with behaviour unchanged.

VibratorHelper picks the default vibrator in two ways. On SDK_INT >= 31 it asks for the "vibrator_manager" service, checks with instanceof that it is a VibratorManager, and returns getDefaultVibrator(). Below 31 it asks for "vibrator" and casts to Vibrator. The literals work, but a typo would quietly make getSystemService return null. The instanceof checks would then treat that the same as a missing service, so nothing would fail loudly. Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE are compile-time constants with those same values, so behaviour stays identical. Since the manager constant is API 31, inlining it under the existing SDK guard should keep lint content.

I am not adding a shared helper or string table of my own, because the framework constants already serve that purpose. The same substitution belongs wherever a literal is passed: window, wifi, connectivity, notification, audio, accessibility, activity, print, and the other vibrator call site. Files that do not yet reference Context need the import. This file probably already has it, but that still needs a look. There is no new logic to test. A check that each API branch still returns a non-null Vibrator on a device that has one would be enough.